When a download fails partway, the downloader leaves a truncated file on disk, which later looks like a valid cached copy. Progress reporting also misbehaves when the server does not report a content length: the computed percentage comes out wrong instead of showing zero. Failed downloads should leave no partial output, and unknown sizes should report 0%.

Inside the download block in FileDownloader, the file from getOrCreateFile is opened with a FileOutputStream and filled in chunks. If anything throws after that point, such as a read error or a write failure, the catch block only prints the stack trace and logs. The half-written file stays where the finished file is meant to be, so later code probably takes it for a complete download. The `file` val is scoped inside the try, so the catch cannot reach it. I'll add a nullable `targetFile` declared next to `finalFile`, set it right after the file is created, and delete it in the catch. If the exception happens before creation, `targetFile` is still null and nothing is deleted. The comment says any old file is removed only after a successful response with a body, so a request that fails early still keeps it.

In calcPercent, an unknown length probably arrives as a negative total. Dividing by it gives a negative percentage that the cap at 100 does not catch. An early return of 0 for `totalBytes < 0` handles that. A zero total still goes to Infinity and caps at 100. Tests should check that 5120 of 20480 gives 25, that a negative total gives 0, and that a download failing mid-stream leaves no file.